Every Robolectric test class repeats the same annotation naming LiveTestApp as its application. That is boilerplate, and a new test that forgets it quietly runs under the wrong application. The test application should be chosen once for the whole suite, not per class.

Today MediaPlayActivityTest carries @Config(application = LiveTestApp.class) and imports both Config and LiveTestApp only for that. Its siblings do the same: MediaPlayerActivityTest, BrowserSchemaProcessorTest, SkinBizTest, RoomBizTest, NewFriendPresenterTest and SubGroupListActivityTest. Once the application is declared in one place for the whole suite, probably through a project-wide Robolectric setting, the per-class annotation is redundant. So I drop it and the two imports it needed in every class at once, rather than leaving some classes with it and some without. I chose that over a shared base test class carrying @Config because a base class forces a hierarchy on tests that otherwise have nothing in common. A class that really needs a different application can still add its own @Config.

The rest of the file stays as it is: the TemporaryFolder rule, the ActivityController use and the ShadowLooper use. Moving the TemporaryFolder import is only a reorder. I still need to confirm that the suite-wide setting is in place and is picked up from the test resources. The test should keep pinning down the recorded-course behaviour: playback starts at the given offset, plays, and hands the position back on leaving. It should still do that with LiveTestApp as the running application.